The Robolectric tests for the notification listener currently don't run the service the way the app does. They swap in a plain Application, reach into the service with reflection to mark it as already injected, and hand it a repository the test built itself. That hides real wiring problems, and it breaks as soon as the injection details change. The tests should instead start the real application, let the service get its dependencies the normal way, and tear the service down after each test. The same holds for the sibling service and receiver tests.

Right now ListenNotificationTest runs under a Config override that swaps in android.app.Application. It also eagerly builds an AppRepository over a TinyDB on that application. In setUp it builds the ListenNotification controller, uses ReflectionHelpers to set the private "injected" field to true, and assigns appRepository by hand before calling create(). So the test never exercises the app's real dependency setup. It also never destroys the service, which can leak state from one test to the next.

I'll drop the Config override and mark the class with LazyApplication ON, so the real application comes up only when something touches it. The app property becomes lazy and first calls AppHost.grantInstallTimePermissions(), so permissions are in place before the application starts. The controller becomes a lazy property, and setUp just calls create().get(). The repo stops being a separate object: it becomes a getter that reads service.appRepository. Whatever the test configures is then exactly what the service uses. I don't want a second AppRepository over TinyDB. It may happen to share storage, but reading through the service pins the test to the instance the service really holds. An After method destroys the controller.

ForegroundServiceTest, CallAnnouncerTest and BatteryReceiverTest need the same treatment. The call screening service can't be destroyed under Robolectric 4.18, so it stays alive and gets a comment saying why. The tests should still pass unchanged: announcements happen or are suppressed according to the repository settings, and no reflection into injection state is needed.